When a feed fails to load in the main screen, the error page shows a button, but tapping it does nothing. Users are stuck on the error page with no way to recover from inside it. The button should respond so users can get past the failure.

In MainActivity's setup, the feed ListView gets a FeedEntryOnClickListener, and the section buttons get a SectionOnClickListener. Nothing ever attaches a click handler to the view with id error_button. The layout has the button, but pressing it has no effect. The error package already provides ErrorHandler, and the button logic belongs next to it. So I'm adding a small listener class, ErrorPageButtonClickListener, that takes the activity. This matches how FeedEntryOnClickListener is constructed with the activity, so I'm not writing an inline anonymous class in MainActivity.

I bind it right after the feed list's listener, inside the same setup block. That way it is wired whenever the feed view is. What the listener actually does, probably a retry of the feed load or leaving the error page, still needs to be decided inside that class.

One edge case: if some layout variant lacks error_button, findViewById returns null and this call would crash. I need to check the layouts. A test should confirm that tapping the error button triggers the listener's action.